The client input code checks for Shift using bare GLFW key codes 340 and 344, with a comment to explain them. This is hard to read and easy to get wrong. The check should use the named GLFW key constants instead. Behaviour must stay the same: Shift-scroll in creative mode.

The MOUSE_SCROLLED handler in ClientInputHandler decides whether Shift is held by passing the window handle and the literal codes 340 and 344 to InputConstants.m_84830_. The comment is the only thing that says these are left and right Shift. The same cleanup is happening in other places: TalentScreen is moving from 258, 75 and 76 to GLFW.GLFW_KEY_TAB, GLFW.GLFW_KEY_K and GLFW.GLFW_KEY_L, and the tooltip handlers are moving from a hard-coded 100 to MAX_LEVEL constants. So using GLFW.GLFW_KEY_LEFT_SHIFT and GLFW.GLFW_KEY_RIGHT_SHIFT fits what the project is already doing.

I could use a higher-level helper such as a "has shift down" check on the screen class. But this runs when no screen is open, so I keep the raw key query and only swap the literals for constants. The constants have the same values, so nothing changes at runtime. I need to make sure org.lwjgl.glfw.GLFW is imported in this file. The comment can be shortened because the constant names now say what the codes mean. A quick manual check covers it: Shift-scroll in creative still works with either Shift key, and nothing happens when Shift is not held or the player is not in creative.